On tariffs whose free time type matches none of the known types, such as none set, the suburb part of a ride is charged twice, at the city rate and again at the suburb rate. It should be charged once, at the suburb rate. Separately, a route update can get stuck and never notify its callback.

In the fare calculation, the fallback branch for any other free time type sets chargedRideTime and payedRidingTime to the full rideTime. It never computes ridePrice itself. The code after it then always charges suburb time at tarif_time_suburb, so the suburb minutes are probably billed at both rates. I will make the branch subtract rideTimeSuburb to get chargedRideTime, pass that through applyTimeStep for payedRidingTime, and set ridePrice from payed minutes times tarif_time. That matches the "suburb charged separately" rule the other branches rely on, and it keeps the suburb surcharge code as it is. A test with freeTimeType null should pin it down: a 600 s ride with 120 s in the suburb, landing 100, city rate 10 and suburb rate 20 gives a total of 220 and a rideTime of 480.

In the route update response handler, isRouteUpdating = false and cb.onUpdate sit inside an inner block. Whenever that block is skipped, the flag stays set and the callback never runs, so the order probably stops refreshing its route. I will move both after the block so every response clears the flag and notifies the caller.